When a title starts after the menu app has already been destroyed, the menu app is not brought back. `ensureAppStarted` treats DESTROYED the same as STARTED. The title then works against a menu that is no longer running. A new title should restart a destroyed menu app.

Right now `MessengerRegistry.ensureAppStarted` reads the menu app's state from the AppProxy it looks up by `MessengerLookup.orgId` and appId. It asks for a start only when the state is neither STARTED nor DESTROYED. A destroyed menu therefore counts as "ready", the method returns true, and nothing restarts it. That is wrong: once the app is destroyed, its messenger is probably gone too. I'll narrow the check so that only STARTED returns true. Every other state, including DESTROYED, calls `start()` and returns false. I'll also clear the cached `messenger` in that branch, because a reference kept from before the destroy would probably be stale and has to be bound again. The doc comment needs updating to match.

The test should pin down the destroyed case end to end. It registers an AppProxy for 0x4001 under ORG, using an Xlet that counts `startXlet` calls. It starts the proxy, then stops it with `stop(true)`. Then it runs a `TitleBoundXlet` through `initXlet` and `startXlet`. It checks that the proxy is STARTED again and that `startXlet` ran twice. The test must restore `MessengerLookup.orgId` afterwards, because the title may change it.